Tiles on the landing grid can fire their deep link more than once per tap, and sometimes with a link belonging to a different tile. This happens after scrolling, because the same item view gets bound again. Each binding leaves the earlier click handling in place, so old listeners pile up. A tap should emit exactly one deep link, the one for the tile currently shown. Disposing the caller's container should still detach everything.

Right now `bindData` subscribes to `RxViewUtil.click(itemView, 1000L)` on every call and adds the result to the caller's `CompositeDisposable`. The holder never keeps a reference to that subscription. RecyclerView reuses holders, so each rebind stacks another subscription on the same `itemView`. Every live subscription captures its own `tileInfo`, so one tap can push several deep links into the shared `publishSubject`, including stale ones. The container also keeps growing with subscriptions that are never removed until the whole container is disposed.

I'll keep the current subscription in a field on the holder. On rebind I dispose the old one and remove it from the composite before subscribing again, then add the new one. Calling `remove` on a `CompositeDisposable` also disposes, but I'll call `dispose()` explicitly for clarity; doing both is harmless. The container still owns the subscriptions, so the contract in the doc comment holds: disposing the container detaches everything. I'll reword the comment to say the holder replaces its subscription rather than adding a new one each time.

One edge case: if the caller passes a different composite on a later bind, `remove` on the new one is a no-op, but the explicit dispose still detaches the old listener. A test should bind one holder twice with different tiles, simulate a click, and assert the subject emits exactly one value, the second tile's deep link. It should also check that the composite's size stays at one.